Several field and parameter names in the update and main-window code are misleading or unreadable, which makes maintenance harder. In the update dialog, the lower bound of the download range is spelled "minimus" next to "maximum". The local path passed to the downloader is called "lFile", and the downloader's parameter "sFile", even though it is a directory that the file name gets appended to. In the main window, a border label is named "bbb" and the second tab's tree is named "tone". I want names that say what these things are, with no change in behaviour.

Right now UpdateShell reads dn from getDownNum, stores dn[0] in minimus and dn[1] in maximum, and uses them for the progress bar range and the loop index. For each non-null line it takes the text before the last "|". It passes that to createDownDir, stores the result in lFile, and hands it to GetFile.download. Inside download, that second argument, sFile, is used as a directory. The code builds fName as sFile plus "/" plus the URL's last segment, special-cases XMLfiles.xml and playlist.xml, and checks isInside against sFile plus "/". So "file" is the wrong word for it, and "minimus" is just a misspelling.

I'm doing plain renames: minimus becomes minimum, lFile becomes lDir, and the download parameter sFile becomes sDir. In MainShell, bbb becomes bl, which matches the existing tl for the top border label, and tone becomes subtree. I'm not touching logic, signatures, or types, since the aim is readability alone. Every use has to change together. That covers the declaration, the reset in the constructor, the assignment from dn, setMinimum, and the for loop. For bl it covers the setFA call, setBackgroundImage, and all three mouse listeners. For subtree it covers the CTabItem setup and the selection listener. Because these are private fields and a parameter, the only other callers to check are probably callers of GetFile.download, and their arguments don't change.

There's no behaviour to test beyond compiling. The existing paths for the download range and the window dragging should behave exactly as before.